The login-by-Aadhaar continuation and its sibling OTP and password flows push updates to their view-model streams through a method with the unclear one-letter name `f`. This makes it hard to see whether a value is posted asynchronously or set directly. The calls should use the clear, standard observable-data names, with no change in which values reach which stream.

Right now `LoginAadhaarContinuation` runs `validateAndLogin2` and then calls `f` on several streams. It clears `isVerifying` as soon as the call returns, whatever the response, and again in the catch block. It sends the message to `loginEvents` when one is present, and otherwise `R.string.maliv` to `errorEvents`. On an exception it sends `R.string.mal`. From how it is used, `f` is probably the background-safe post on a LiveData-style holder. This is a suspend function that likely resumes off the main thread, so I am choosing `postValue` and not `setValue`. Switching to a synchronous set here could throw or race.

The same rename belongs in the other continuations and jobs that share these streams. In one place a different short name `g` maps to `setValue`, so I will keep that distinction and not fold everything into one call. I should still check where `f` and `g` are defined and whether anything else calls them. A test should pin down, for each path (success, message-only, neither, null response, exception), exactly which stream receives which value. It should also confirm that `isVerifying` ends up false on every path.